The employee list adapter still uses names copied from a product list. The view holder field showing each employee's username is called productName, and the selection callback's parameter is a generic "val". A reader can't tell what is shown or what gets passed back on selection. Rename these so the code plainly says that a username is displayed and a user ID is handed to the callback. Behaviour and layout stay as they are.

In onBindViewHolder, the adapter sets the employee's username into a TextView field named productName. That field is bound in the view holder from R.id.tv_product_name. The ItemCallback interface declares onSelected(String val). Both names hide what they carry. productName holds a username, and val is probably the selected employee's ID, though I should confirm that where the callback is invoked. The names look like leftovers from a product adapter. That also explains the layout ids tv_product_name and img_product.

I'm renaming the field to userName and the callback parameter to userId. The private field is only touched inside this file: where it is declared, where the constructor binds it, and where bind sets its text. So the compiler covers the rename fully. Renaming an interface parameter changes nothing for implementers, who keep their own parameter names. I'm deliberately not renaming the layout ids tv_product_name and img_product, or the photo field's id. Those ids live in a layout XML that may be shared with other screens, and this cleanup should stay inside this file. The display logic, including the getSchFlg check, stays exactly as it is. Nothing observable changes, so no new test is needed. A build will confirm that no leftover reference to productName remains.